In the message list, each row's time shows the wrong value instead of when the message was created. Incoming rows also show the wrong text after the distance. Each row should show the real creation time, and incoming rows the distance followed by the sender's location text, so the list can be trusted.

Right now the adapter passes outMessage.getCreateTime() to TimeUtils.formatDialogTime. According to OutMessageDao, the createTime property is stored in the SEQ_ID column, which holds the conversation sequence id. The real CREATE_TIME column is mapped to the height property. So the label is formatting a sequence number, not a timestamp. The fix is to read getHeight() in the adapter. Renaming the entity fields would be cleaner, but the DAO comment treats this mapping as intentional, and other callers probably depend on it. getHeight() returns an Integer, so I still need to check that formatDialogTime accepts it and reads it in the unit that CREATE_TIME is written in.

For incoming rows, where getFromUid() differs from getOwnerUid(), the text after DistanceUtils.getDistance currently comes from getAddress(). The place text is probably written to the EXTRA column, so I read getExtra() there. The outgoing branch stays as it is: the layout is disabled and the text is blanked. getExtra() may be null, so I need to check how the concatenation renders it. A test should insert a row where CREATE_TIME and SEQ_ID differ and confirm the time label follows CREATE_TIME. It should also check that an incoming row shows the distance plus EXTRA, and that an outgoing row shows empty text.